The controller's public fields have misleading names. The race data is called `host`, and each file loader or saver is named after an unrelated UI element, for example `statsPanel` for the virtual-run reader. Callers and tests become confusing to read. The fields should be named after what they hold, such as `data` and `virtualRunLoader`.

Today MapTileController exposes its RaceData as `host`, so the test ends up writing `host.host`. It calls its RunXmlReader `statsPanel` and its other loaders `googleTileLayer`, `overlayLayer` and so on. The names match none of the file groups and few of the types they hold. Anyone reading a test line like `c.statsPanel.load(file)` has to look up the declaration to learn that it loads virtual runs. I am renaming the fields after their file group: `gpxTrackLoader`, `sbnLoader`, `virtualRunLoader`, and savers such as `virtualRunSaver`. The race data becomes `data`, and the constructor parameter and javadoc change to match.

This is a pure rename with no change in behaviour. Because the fields are public, every user has to be updated in the same pass: GUIApplet, MainMenuBar's file-group switch and this test. Other users probably exist as well, and the compiler will flag any I miss. In this test, setup now reads `host.data`, and the virtual-run load test goes through `virtualRunLoader` and `data.getSeries`. Its assertions on run B's name, scheduled flag and times stay unchanged, so it still checks that loading still works.